The first time the emoji panel opens (when no emoji lists are loaded yet), the face pager shows only its blank pages instead of any emojis. The emoji pages should be populated right away on first open, so users see the full set of emojis without reopening the view.

Right now initFace reads the emoji map synchronously, but it always starts a new Thread, which calls getFileText on the shared FaceConversionUtil only when emojiLists is empty. initView then grabs FaceConversionUtil.getInstace().emojiLists and calls initViewPager immediately. On a cold start that thread almost certainly hasn't finished, so the pager gets built from an empty list and holds only the two blank pages. Later runs are fine only because the lists are already filled. On top of that, the list is mutated off the UI thread while the UI may be reading it.

The direct fix is to load synchronously inside initFace, still guarded by the isEmpty check so the file is parsed only once. That way initView always sees filled lists. An alternative would be to keep the thread and post back to rebuild the pager when it finishes. That means more machinery, and it shows a blank state in between, so I'd rather pay the one-time parse on the UI thread. I need to check that getFileText is reasonably cheap. I also need to confirm initFace runs before initView in the constructor, since the existing comment implies it does. The comments in initView and on initFace should be updated to say the lists are filled. A test should create the view with empty lists and assert that the pager has more pages than the blank ones.